The splash screen appears to leave a background timer thread running after it finishes and is destroyed. That leaks work past the activity's lifetime. The splash-to-main test should confirm that destroying the splash activity cleans up any timer it started, not only that consent opens the main screen.

Today the splash test builds SplashActivity with setup(), waits for consent, and checks that the agreement flag is set and that MainActivity is launched. It never drives the activity through pause, stop and destroy. So anything the splash starts can outlive it unnoticed, and a java.util.Timer is the likely culprit. Its worker threads are named with a "Timer-" prefix, which gives me something to count without reaching into the activity's private fields.

I keep the ActivityController instead of calling get() right away. Then I record the number of Timer- threads before launch, finish the consent flow, destroy the controller, and wait until the count returns to the baseline. I compare against the baseline rather than against zero because other tests or libraries may have their own timers alive. I wait rather than assert at once because cancelling a Timer lets its thread exit asynchronously. SplashActivity probably needs to cancel its timer in onDestroy (or when it navigates), and that still needs a look.